When the system recreates the subscription dialog, for example after a configuration change or process restore, the "send code" button should still work. Entering a code and pressing it must send the code for the signed-in account without crashing, and the dialog must stay open.

The existing tests only open the subscription dialog through app.showDialogSubscribe, which builds the fragment with its titles and listeners already in hand. The system does not do that. It rebuilds a SubscriptionFragment through the no-argument constructor, so anything handed to the fragment at creation time is probably gone, and the code button probably reaches a null field when clicked. The fix needs a look in SubscriptionFragment. The button handler should get what it needs, such as the account email and the app, from places that survive recreation rather than from constructor state. Fixing it only in showDialogSubscribe would leave the recreated case broken.

The test should copy what the system does. It sets an email on the account, builds the fragment with new SubscriptionFragment(), shows it on the activity's fragment manager, types "AB12" into edittext_code and clicks button_code. The assertion is that nothing throws and that the dialog is still showing afterwards.